The share screen loses its posters when the phone is rotated. After the activity is rebuilt, the poster pager comes back empty, and the first page never shows the user's greeting. We want the posters to load again on recreation and fill the new first page the same way as on first open. A test should guard this so it does not break again.

The only change is a new test in ShareActivityTest. It builds ShareActivity with a logged-in user named 小书友 and the extras book_id, ceo_id and goods_type, then waits until the view_pager has an adapter. Next it calls recreate on the ActivityController and takes the new instance from controller.get(). It has to look up the views on that new instance, because the old activity is gone. It waits again for the new pager's adapter and checks that share_name reads "Hi，我是小书友". To get the controller handle I need the ActivityController import. The rest of the test follows the pattern of the existing ones: seed the user through server.store(), save it with Constants.saveUserInfo, and use waitUntil for the async load.

I check the greeting text instead of only the adapter because an adapter alone could be set while the first page's header is never bound. The text shows that the new first page is really filled. Probably the activity keeps state from the first load, such as a cached result or a flag that skips a second request, so after recreate nothing fills the new views. If this test fails, that spot in ShareActivity still needs a look.